In the private chat screen, several things go wrong. Deleting a message can remove the wrong row, or crash, once earlier deletes have shifted the list. Pulling down for older messages does not show them in the conversation. After sending a message, the next pull-down asks for the wrong page. The screen can also crash with a null pointer if a send, a refresh or a load of older messages finishes before the first page has loaded. The conversation should always show exactly what was loaded, minus what was deleted, and should never crash from this timing.

The delete callback in onCreate calls list.remove(msg.what) and treats the Message's what field as a list position. That position is fixed when the adapter posts the message. After one delete shifts the later rows up, a stale index points at the wrong message, or past the end of the list. I want the handler to remove the message object itself, so I use list.remove(msg.obj). Because obj is an Object, this calls remove(Object) and not remove(int). For that to work, the adapter built in getMessage has to put the deleted message into obj. I still need to check that side and change it. Removal then depends on the message model's equality, which is probably identity. That is what I want here.

When older messages come back, each one is inserted at the front of my_list, and nothing notifies the adapter. The adapter reads from list, so probably my_list is not what is on screen. I insert into list at index 0 instead, then notify once after the loop. The selection that comes right after still places the view just past the inserted rows, so it stays valid.

After a successful send, the code reloads page 1 in mode 1, but state_i keeps whatever value earlier pull-downs gave it. The next pull-down then skips pages or repeats them. Resetting state_i to 1 before that reload makes the following pull-down ask for page 2 again, which probably matches how state_i is incremented. The same fix is needed in the sibling screens that reload from page 1: the reload broadcast in AttentionRattle and onRefresh in Attention. Attention's onRefresh also needs last_num cleared.

baseAdapter is only created when getMessage first succeeds. Before that, the local echo on send, the post-send success path and the new-message parse all call notifyDataSetChanged on null, and so would the older-message load once it notifies. I guard each of those calls rather than creating the adapter early. Creating it early would duplicate the setup that lives in getMessage. The sibling activities get the same guard.

Tests should cover these cases. Deleting two messages in a row must remove exactly those two. A pull-down must add the older rows at the top of the visible list. After a send, the next pull-down must request page 2. A send made before the first page arrives must not crash.